Many findViewById calls across the app's fragments, activities and adapters still wrap the result in an explicit cast to RecyclerView, FloatingActionButton, TextView and so on. These casts are redundant, produce lint warnings and clutter the code. Remove them throughout so the view lookups read cleanly.

In StationsFragment's view setup, the RecyclerView for list_stations and the FloatingActionButton for f_button_up are fetched with findViewById and then cast explicitly. Since findViewById became generic (returning T extends View), the compiler infers the target type from the variable it is assigned to, so the cast does nothing. The same pattern shows up in GamesFragment, AlarmFragment, HomeFragment, MainActivity, GameActivity and the adapters, and fixing it everywhere keeps the codebase consistent instead of leaving a mix of styles.

Dropping the cast only works where the result is assigned to a typed variable or field. Where the result is used inline, for example passed as an argument or chained into a method call, a cast or a type witness would still be needed, and those places need a look. Other casts on a different kind of result, such as the RelativeLayout cast on getParent or the JSONObject cast on getTag, have to stay. Behaviour doesn't change, so compiling and running the existing screens is the check. A mismatched layout type still surfaces as a ClassCastException at runtime, just as it did before.